The app cannot talk to its own virtual CCUs. The controller for them exists, but nothing runs it, so no virtual CCU is up when the app starts. I want them running from app start and cleanly shut down when the app's dependency container closes. That way a bike can be claimed against a local virtual CCU for testing instead of real hardware.

Right now the Koin module defines virtualCcuControllerFactory, which builds a VirtualCcuController rooted in the app's external documents directory. The comment says plainly that it is not registered in the module. So nothing creates a controller, and no virtual CCU ever runs inside the app. Claiming over TCP at an address like 127.0.0.12 would find nothing listening. I'm registering the factory as a single with createdAtStart = true, so Koin builds it when it starts and doesn't wait for someone to inject it. Nothing is likely to request it directly.

Cleanup goes in an onClose callback that calls a new shutdown() on the controller. That method shuts down every CCU in virtualCcuManager.allVirtualCcus. The callback uses it?.shutdown() in case the instance is null. Alongside this, BikeGaragePageViewModel will read mobsdk.claimCcu to pick a TCP target and fall back to RFCOMM when the value is empty. A test should check two things: the controller exists once Koin starts, and closing Koin shuts its CCUs down.